When the token interceptor retries a request after a token refresh, the retried request still sends the stale value in its "token" header, and only "Authorization" holds the new token. Servers that read "token" reject the retry. The first response is also never closed before the retry. Retries should carry the fresh token in both headers and release the previous response.

Today, when a response shows the token has expired, the interceptor takes one of two retry paths. In one, another call has already refreshed the token within the last two minutes, so it reuses the stored value. In the other, it refreshes the token itself. Both paths rebuild the request from the original, copy the original headers, and overwrite only "Authorization". Because the copied headers include the old "token" header, the retry sends mismatched credentials, which the existing comment even admits. Both paths also call chain.proceed again without closing the first response. That leaks its body and connection, and OkHttp may complain about the unclosed response.

I set "token" alongside "Authorization" in both branches. Using header() and not addHeader() replaces the copied value rather than duplicating it. I close the response right before proceeding. I also make the token field volatile, because it is shared across concurrent calls on different threads and one thread's refresh must be visible to the others. The misleading comment needs updating. A test should check that a retried request carries the new value in both headers and that the first response gets closed.